The shared corner shapes in Dimens (Dp4 through Dp48) are typed as our own CornerShape and built through DpFactory. The rest of the UI is moving onto Compose Material 3, which works with plain Compose Shape values. Every screen that clips or styles with these constants should get a standard Shape, with each corner radius staying the same.

Dimens declares eight public static shape constants, Dp48, Dp28, Dp32, Dp4, Dp16, Dp20, Dp12 and Dp8. Each is a CornerShape from DpFactory.roundedCorners, and the doc comment says the name gives the radius in dp. Other files in the same migration already pass ThemeShapes.small and ThemeShapes.medium to DpMath.clipWithShape. Button shapes there are declared as androidx.compose.ui.graphics.Shape. If Dimens keeps the custom type, every caller stays stuck on it. So I retype the constants as Shape and build each one with ThemeShapes.rounded, passing the same float radius. I keep the names, order and values so callers only recompile. I don't wrap the old CornerShape in an adapter, because that would leave two shape types in use.

Dp0 is a DimenValue set in the static block, and I leave it alone. Any caller that reads CornerShape-specific members from these constants will break. That needs a project-wide look before DpFactory.roundedCorners can go away. A test should check that each constant is a Shape with the radius its name states, for example Dp12 at 12 dp.